The SPP blood-pressure detector crashes with a NullPointerException when it is started before a context is set, because it reads the error text from the null context. After a split frame is reassembled, the leftover fragment also lingers and corrupts later packets. Start-up should report the error cleanly, and frames should parse correctly.

In NibpSPPDetect, the guard for a null context calls context.getString(R.string.string_no_init) inside the very branch that has just found context to be null. So instead of reaching nibpDetectCallBack.paramError, it throws. There is no context to load the resource from, so I pass the literal message "检测未初始化" straight to paramError. The BLE NibpDetect has the same guard and gets the same fix. A test should call start with a null context and check that paramError receives that string and nothing throws.

For framing, when a headless chunk joined to tempBytesData makes a full frame, value becomes combinationData, but tempBytesData keeps the old fragment. The next chunk is then probably joined to stale bytes. Once the frame is whole, I set tempBytesData to null. A test should feed a frame split into two chunks and then a complete frame, and check that both parse correctly.